The furnace and chest GUI classes refer to the localisation helper, the player inventory and the generic inventory interface by short, meaningless type names. Constructor signatures and label-drawing code are hard to read and easy to misuse. The GUIs should refer to these types by readable names so their purpose is clear, while rendering exactly the same labels at the same positions and colours.

Right now this red granite furnace GUI imports `bu` and `ud` from the `unnamed` package. Its constructor takes a `ud` as the player inventory and passes it on to `ContainerRedGraniteCobblestoneFurnace`. Its foreground method `b(int, int)` calls `bu.a(...)` to look up the "RedGraniteCobblestoneFurnace" and "container.inventory" strings before drawing them. Nothing is broken. The problem is that a reader can't tell that `bu` is the string lookup and `ud` is the player inventory without checking elsewhere. The sandstone, white, red rock and mudstone furnaces and the two pumpkin chests have the same problem, and the chests also use `mo` for the inventory interface.

I'm switching each reference to the readable name (`StatCollector`, `InventoryPlayer`, `IInventory`) in every one of these GUIs together. That keeps the names consistent, so one file doesn't end up mixing short and readable names for the same type. Only the type references change. Label keys, x offsets such as the 4 here, `this.d - 96 + 2`, and colour values all stay as they are. Members like `awy`, `this.o.b`, `this.d` and the method `b` keep their current names for now. I still need to check that the container classes and whatever builds these GUIs accept the renamed parameter type. A test should confirm the GUIs compile and draw the same labels at the same coordinates.